The request classes refer to RxJava through cryptic names: `rx.a_2`, `rx.c.d`, `.b(...)` and `a_2.a(...)`. This makes them hard to read and keeps them from working with the real RxJava API. They should use the standard `Observable`, `Func1`, `map` and `just` names, with behaviour unchanged.

Right now `CachedListRequest.executeWithArgs` returns an `rx.a_2`. Page 0 always calls `HrApi.getKpiPage(currentPage, 10)`. Any other page calls it only while `pageSize > currentPage`. Both paths pipe the result through `.b(createMapper())`, and `createMapper` returns an `rx.c.d<String, List<ExportRecord>>`. When neither case holds, the method returns `rx.a_2.a(...)` wrapping an empty list. These names are unclear. By how they are used, they match `Observable`, `Func1`, `map` and `just`.

I'm swapping in the real RxJava names and leaving the branching, the page size of 10 and the mapper class alone. The same substitution goes into every sibling request, such as the paged, table, token and user-list requests. That keeps the code base consistent. `BaseApiRequest`'s signature, `HrApi`'s return types and `CachedListMapper` probably also need a check to confirm they now extend or return the real RxJava types.

A test should check three things. Page 0 and pages below `pageSize` emit the mapped list. A nonzero page at or above `pageSize` emits an empty list without calling `HrApi`. A non-numeric argument falls back to page 0.